The home page's recommended-products adapter still checks the logged-in user and adds to the cart through names that the rest of the app no longer uses consistently. It needs to follow the same login check and cart call as the other product adapters, so add-to-cart keeps working the same way on every screen.

Today, in the adapter's add-to-cart click handler, a null BaseApplication.loginUser sends the user to LoginActivity. Otherwise, if the row's product and product ID are present, it calls HttpCommodityHelper.getInstance().addToCart with the "HomeFragment" tag and a quantity of "1". Other adapters used different names for the same thing: loginUser, currentUser, addToCart, and helpers such as buildOptions, getDisplayOptions, dipToPx and dpToPx. The project is settling on single names, and the sibling adapters now read BaseApplication.userLoginInfo and call addProductToCart. This adapter has to match them, or it probably won't compile against the consolidated application class and helper.

I'm renaming the field and the method here and leaving the logic alone. The null check, the product-ID guard, the tag, the quantity and the success path that bumps the cart count all stay as they are. Any other remaining callers of the old names probably still need a look. A test should confirm that a missing userLoginInfo opens login without sending a request, and that a logged-in tap calls addProductToCart with "HomeFragment", the product ID and "1".